The HTTP transport class no longer builds against the rest of the code. It still calls accessors and members that the message, preference, service and widget classes no longer offer under those names, so the module fails to compile and nothing in the transport can run or be tested. It should build against the current APIs and behave as before: the same dedup of identical requests, headers, GET/POST choice, proxy handling and restore of a spinner or counter selection. The gzip helpers also need to be reachable from same-package code so the request tasks and a local-server test can use them.

The transport is written against names that no longer exist. When I queue a request, it looks for an identical one in the pending list and then the running map, matching on `key` and linking through `waitingFor`/`sequence`. Building the connection reads `getUrl()` and `getRequestType()` from `Message2` and `getValue(...)` from `PreferenceStore`. The DENSITY header uses `getZoomLevel()`. The finished-queue handler calls `listener.onResponse`, and the failure path calls `restoreSelection`/`restoreValue` on the source view. The sibling request tasks are being moved to `url`, `requestMethod`, `requestType`, `getString`, `isUsingProxy` and `waitingFor == sequence` at the same time, so this class is where the build breaks.

The fix is to point every call at the member that exists now, with no change to the logic around it. The request key comparison becomes `requestKey`. The URL checks and `openConnection2` use the `url` field. The GET/POST branch tests `requestMethod == 1`. Both reads of `group` and `serviceproxyurl` go through `getString`. I considered adding thin compatibility getters on `Message2` and `PreferenceStore` under the old names. But the other request tasks already use the field and `getString` forms, and keeping two spellings would only let them drift apart again. So I use the current names everywhere.

A few substitutions are more than a rename, and I want to be deliberate about them. The second value in the DENSITY header becomes `getDensityDpi()`, so the header still reads density, then a semicolon, then an int. The server should keep parsing it, but the number it gets is a dpi value. The skipped-message path calls `onMessageSkipped`, which is probably the callback `ResponseListener` now has for a message answered without its own network trip. I still need to confirm that interface. Both `SpinnerField` and `CounterView` are restored through `setSelectedIndex(request.sourceIndex)`. The guard stays as it is: a non-null `sourceView` and `-1 < sourceIndex`.

`TokenFetchTask` is started with an explicit empty `String[]` on both the executor branch for SDK 11 and later and the plain `execute` branch. That probably matches its declared parameter type. I should check its generic signature so the call resolves without a raw varargs warning. The try/catch for `IllegalStateException` stays around both branches.

`compress` and `decompress` move from private to package-private. `HttpRequestTask` now calls `owner.compress` after encryption, and a test in the same package needs to inflate POST bodies and produce gzipped replies. Their contracts stay as the doc comments say: null input, invalid GZIP or an I/O failure gives null. `openConnection2` is already called statically by both tasks with the `isUsingProxy()` flag, and that matches how this class calls it.

The test runs Robolectric against a local `HttpServer` on 127.0.0.1. It should pin down several things:
- A type-1 request arrives as a GET with no body, and any other type arrives as a POST with the IMEI, os_version and DENSITY headers.
- `x-group` carries the stored group, except in the packages that override it.
- A compress/decompress round trip returns the original bytes, and decompressing non-GZIP input gives null.
- A second request with the same `requestKey` is linked to the first through `waitingFor` rather than sent again, and its listener is told through the skipped callback once the main looper is drained.